The quote list in the adapter and its callers uses raw List types. Anything can be put in it, and a wrong element only shows up as a ClassCastException at runtime when a row is bound. The list should be typed as holding Quote objects so the compiler catches mistakes and the casts go away.

At the moment QuoteAdapter keeps a raw List and its constructor takes a raw List. bindQuote therefore has to cast quotes.get(i) to Quote, and a comment admits that any other element type fails there with a ClassCastException. The raw type starts at QuoteDatabase.getAllQuotes, which builds a raw ArrayList. It then passes through AllQuotesActivity's quotes field and its shuffle helper, which also casts. Nothing guarantees the type, so the error is found late, in a view binding, and not at compile time.

I'm parameterising the whole chain as List<Quote>: the database return type and its ArrayList<>, the activity field, shuffle's parameter and return type, and the adapter's field and constructor. Then the casts in bindQuote and shuffle and the warning comment can go. Runtime behaviour stays the same for correct data. The compiler now enforces the element type, so other callers of getAllQuotes or the adapter constructor probably need a look.